The ads list loads each promoted app's image through classes and methods with unclear one-letter names (t, e, a), so it is hard to read what happens and when. The loading should be written against the image library's readable API, with the same behaviour: the image stays hidden until it has fully loaded.

Right now AdsAdapter calls t.a(context).a(url).a(holder.adImage, new e() { ... }) and overrides a(). From the names alone it is unclear which library this is, and it is unclear that a() is the "image loaded" callback. The comment above the INVISIBLE call has to name a() for the same reason. The body of that callback runs System.gc() and then makes the container visible. The splash screen's ad dialog uses the same pattern twice, so it has to move over too. Otherwise the imports of com.a.b.e and com.a.b.t stay around.

I will write it as Picasso.with(context).load(url).into(holder.adImage, new Callback.EmptyCallback()) with onSuccess() doing the same work. I will also update the comment to name onSuccess(). EmptyCallback lets me override only the success path. A failed load still leaves adImageContainer INVISIBLE, and I keep that so a broken image is never shown. The holders stay non-recyclable, so the callback only touches its own row. A test should check that the container is invisible after binding and becomes visible only once the load succeeds.